Some tests in QHVCRecordKitTest no longer describe or check what the code does. One test's name says video-only recording starts with a one-interval GOP, but it asserts a GOP of seconds times frame rate. The empty-session resume test also asserts a record count that is not what it means to pin down. Names and assertions should match the intended behaviour.

The video-only test reads `gop_size` from the native record config and expects `2 * 30`. That is a GOP counted in frames, not a single interval, so the current name, "StartsWithAOneIntervalGop", misleads anyone who reads a failure report. I am renaming it to say the GOP is expressed in frames. The second half of the test stops, sets a save path with a null callback, and starts again. Its goal is that the start task finishes without an uncaught exception. A short comment there makes clear the null callback is deliberate and is what the handler is watching for.

In `resumingNoSegmentsStartsAnEmptySession`, the point is that a kit built from an empty `SegmentInfo` array behaves like a fresh session and accepts background music with a 0 return. The extra `getRecordCount()` check ties the test to counting behaviour that belongs elsewhere, so I am dropping it. The music assertion stays. That keeps the test focused on what its name promises, with no production code touched.